The app opens its user-agreement and privacy-agreement pages, and calls several backend endpoints, over plain http. All of these addresses should use https instead, so pages and requests travel over an encrypted connection. The rest of the navigation should behave exactly as it does now.

In IntentUtils, cases 6 and 7 start WebViewActivity2 with an "xieyi" type, a title, and a hard-coded http URL for the user agreement (xieyi1.html) and the privacy agreement (xieyi2.html). Agreement URLs, and the same http scheme, also appear in LoginActivity, MineFragment, SetActivity and RegistActivity. Those classes also build OkGo requests to http endpoints on port 9797. So the scheme is duplicated string by string across the app, and the fix has to reach every copy, including the test that feeds PayCodeActivity an http payCode URL.

A shared base-URL constant is tempting. But the hosts differ between files, so I'm keeping the change minimal: only the scheme changes, and host, path, port and extras stay as they are. Things still to check: the servers probably need to serve https on both the default port and 9797. Any network-security config that allowed cleartext may also need a look. A test should confirm that cases 6 and 7 launch WebViewActivity2 with the https URLs and unchanged titles.